Opening a photo attached to a ticket in the request detail screen does not show the picture in the file viewer. The viewer should display image files such as a ticket's photo, so users can see what was uploaded to the request.

In FileViewerFragment, the `when` that picks how to render a file sends a file to the image view (ivViewer visible, wvViewer and llEmptyViewer hidden) only when `PermissionHelper2.isNullOrEmpty(filePath)` is true. That condition looks for an empty path, not an image, so a real photo like "ktp.jpg" probably falls through to a later branch and never reaches ivViewer. The branch needs to test whether the path is an image. I plan to use `PermissionHelper.isImage(filePath)` and add the `app.res.PermissionHelper` import. The other branches stay as they are. I still need to check how an empty or null path is handled once this branch no longer catches it.

The test in GarrodorRequestDetailTest follows the user's path. It builds a generic ticket with files[7] = "ktp.jpg" and has the server check that file. It opens the detail and waits for one attachment, clicks the first attachment row, and lets the UI go idle. It then casts the current screen to FileViewerFragment and asserts that ivViewer is VISIBLE and llEmptyViewer is GONE.